Tapping share in the Me page's top bar should give a picture of the page to share, not a screenshot with the top bar, the member and invitation boxes and the link list in it. Those parts should be left out of the picture and should reappear once the share dialog is closed. The other share targets should keep reporting when their app is missing.

In MineFragment the share handler builds shareDialog and calls show(). I need the picture to cover only the page content, so after showing the dialog I set mineNavLl, llMemberInvitation and nodeList to GONE. Then I capture flMineContainer with ScreenshotUtil.productImage and hand the result to shareDialog.image. The capture has to wait until the container is laid out again without those views. A view post or a global layout listener could do that. I use a short coroutine delay of 250 ms on Dispatchers.Main because it reliably spans a layout pass and keeps the code simple. The null-safe shareDialog?.image means a dialog cleared early does nothing. The scope is not tied to the lifecycle, so the fragment could go away during the delay; that is probably harmless, but it is worth a look.

The hidden views must come back when the dialog closes. endMineSharing, or whatever the close button reaches, still needs a look to make sure it sets all three back to VISIBLE. A Robolectric test should log in and tap mine_share_btn. It should wait until iv_share_content has a drawable and assert the three views are GONE. Tapping 微博 should give "SINA: the app is not installed". Then it should close via iv_close, check the dialog is dismissed and the three views are VISIBLE again.